Across the fragments, local variables and parameters have meaningless numeric suffixes or vague names: loginCall1, fragment1, fragment2, ft1, listBeneficiary1, a parameter called text. There is no second call or fragment to tell them apart from, so the suffixes suggest one exists and make the code harder to read. Rename them to plain, descriptive names with no change in behaviour.

In DMRFragment, the sender-verification request builds a Call named loginCall1 and enqueues it. On error code "1032" the callback creates a RemiiterRegistorFragment named fragment1, replaces the nav_host_fragment with it, and then sets a bundle with strRemitterMobile and state as its arguments. There is no loginCall or fragment in those scopes for the "1" to tell apart from. So I rename them to loginCall and fragment. I keep the order in which arguments are set after commit as it is, because this is a naming-only pass. Fragment and Call are both imported types, but lowercase local names don't clash with them. I still need to check that no field named fragment or loginCall would now be shadowed in that anonymous callback.

The same pattern runs through the sibling fragments, so I handle them together for consistency. DMR_ReportFragment has two loginCall1 calls. In DMR_SecondFragemnt, the loop variable becomes beneficiary, the parameters get clearer names (iBeneficiaryID, transactionType) that match the request keys, and fragment2 becomes fragment. In DTHFragment and ElectricityPaymentFragment, fragment1, fragment2 and ft1 become fragment and transaction. No test can tell the old code from the new beyond compiling. The check that matters is that every use inside each scope is renamed and that the request keys and values stay the same.